The "Add to playlist" option on a song, album or artist sheet offers no chooser today. Tapping it should open a dialog that puts "new playlist" first and lists the user's existing playlists after it, so the item's songs can go into a playlist that already exists. The virtual "Recently added" playlist must not be offered, because songs cannot be added to it.

CreatePlaylistDialog can build the new-playlist dialog, with a text field and a cancel button that dismisses through DismissDialogListener. The add-to-playlist option needs a chooser in front of that. The sheet's click listener already has the sheet's songs and the playlists, and it shows whatever dialog it gets back. So I am adding a static factory beside the existing one. It takes the context, the songs and the playlists, and returns an AlertDialog that has not been shown yet; the caller calls show(). The title is R.string.add_to_playlist. Item 0 is R.string.new_playlist, followed by the playlist names.

To leave out "Recently added", I keep only playlists whose getId() is zero or more. I am assuming the virtual playlists use negative ids, which still needs a check in the model. The filtered playlists go into a separate options list next to the names, so index 0 means "new playlist" and index i maps to options[i-1]. I am leaving that mapping to FileOptionsListener, which still needs a look to confirm it reads the index that way. The caller passes a copy of the songs, since the playlist helper strips out songs the playlist already holds. A test should open the sheet, tap the option, and check that the list starts with "new playlist", that no negative-id playlist appears, and that choosing a playlist adds only the songs it did not already have.